Quest event scripts drive their screen fades through several differently named objects and methods on the game context: screenEffect, screenFader, and fadeToColor, flashToColor, flashColor or fadeFromColor. Quest 00506's fade-out and fade-back steps should go through the same single stage HUD fade interface the other quest events use. That keeps timing, colour and step callbacks consistent across events and leaves one fade path to maintain.

In EventQuest00506 the time-skip sequence alternates two kinds of step. Case 1 and case 5 call screenEffect.fadeToColor with 1.15 seconds, the true flag and Color.b to fade out, and case 3 and case 7 call screenEffect.flashToColor with the same duration and colour to bring the view back. The steps in between wait 1.25 seconds through runAfterDelay. Each call hands a CallbackDispatcher(5, this, null) so the event moves on to its next step. Other quest events are moving to GameContext.instance.stageHud, where fadeWithCallback takes the fade-out role and fadeColor takes the return role. I map fadeToColor to fadeWithCallback and flashToColor to fadeColor, and I keep the arguments and callbacks exactly as they are, so the step order and timing stay the same.

Case 1 reaches the HUD through GameContext.instance, while cases 3, 5 and 7 use the local context. I keep that split, on the assumption that both point to the same game context; that still needs a check. I also need to confirm that fadeColor really returns the screen to normal, since flashToColor's wording suggested something else. A test should run the event through steps 1 to 8 and check three things: each fade fires its dispatcher exactly once, the camera and room changes in cases 2 and 6 happen while the screen is faded, and the view is visible again after case 7.